The title map's menu has no way to reset progress, so a player who wants to start over has no entry for it. The menu should offer a reset entry after the info and credits entries. The level-panel toggle and the back button should use the same button types as the rest of the game's screens.

Today the menu list builds its items in a fixed order. First come the info and credits entries. Then come the external and exit entries, which appear only when handlers 2 and 3 exist. Nothing offers a reset, so I am inserting the reset item from strings right after the credits item, unconditionally. LocalizedText is gaining resetItem and resetConfirm. The confirmation flow and the item's handler dispatch sit elsewhere and still need a look so that selecting it really resets. That may mean index shifts where a selected position maps to a handler.

The toggle, which needs both handler 4 and handler 5, currently goes through addToggle with an OptionToggle and onToggle. The back button is a LabelButton. I am moving both onto the types the new PlayScreen uses: TwoStateButton through addButton with onClick, and IndexedTextButton. That keeps one button family across screens, and the toggle body still calls levelPalette.reset(). A test should pin down the menu's exact order: info, credits, reset, exit, toggle, back. Back should still return to the title.